The wizard dialog has two problems. It always centers itself as if it were 470 x 318, so a wizard of any other size opens off-center. Removing a page view does not really remove it: the page stays a child of the page panel, and it can still show up or get in the way later. Both should behave as a user would expect.

In WizardView the constructor computes the screen-centered location from the literal 470 and 318, not from the width and height the view holds in dmWidth and dmHeight. Any other requested size therefore lands off-center. I'll center on dmWidth/dmHeight. At 470 x 318 on a 1024 x 768 screen the corner is still (277, 225), so the default case stays the same. I'll keep the comment's worked example but reword it around the view's own size.

removePageView currently calls dmPagePanelCardLayout.removeLayoutComponent, which drops only the CardLayout name mapping. The component stays a child of dmPagePanel, so a removed page can still be painted or picked as a card. Calling dmPagePanel.remove instead detaches the child, and the container notifies its layout, which clears the mapping too. So one call covers both. A test should remove the first of two page views, reinitialize the view, and assert that the remaining page is the visible one.